In the course and question detail screens, the share button's field is named `ivShare`, as if it were an ImageView, but it is a LinearLayout bound to `ll_share`. The name misleads readers. It should be renamed so it matches its type and id, with click-to-share and its visibility behaving the same as before.

The view binder for CourseDetailFragment looks up R.id.ll_share and assigns it to `target.ivShare`. It attaches the debounced click listener that calls onClick, and it clears `ivShare` in unbind. In the fragment, onClick matches the clicked view against `ivShare` to call showShare(), and the load paths make it visible. The field is declared as a LinearLayout, so the `iv` prefix is simply wrong. QuestionDetailFragment has the same mismatch.

I'll rename the field to `llShare` everywhere it appears. That covers the @Bind declarations, the `view.equals(...)` branches, the setVisibility calls, and both binders, including the description strings and the unbind nulling. The binder and the field must agree, or the assignment won't compile. I'm keeping the binding approach as it is rather than changing how the click is dispatched. While I'm in there, I'll also rename the misnamed `courseinfoObject` in the question fragment, which holds the "question" object. A check should confirm that tapping share still opens sharing and that the button appears once the data loads.